The feedback screen still imports `postToast` and `createObserver` from the old `lib.core` and `lib.passenger` helper packages, and it reads the options list with `getDataNotNull()`. The rest of the app has moved to the `app.*` utilities. This page needs to follow so it builds against the same helpers and behaves the same way.

FeedBackActivity observes `feedBackOptions` and `submitResult` through a `createObserver` from `lib.passenger.common.helper`. It shows a toast with the single-argument `postToast` from `lib.core.tools.util`. The other screens being migrated import `createObserver` from `app.map.helper`, and for toasts MyTripActivity and ComplanintActivity call `ToastUtil.postToast`, which takes a context first. So I'll switch both imports and pass `this` in the success toast, as MyTripActivity does. The new `createObserver` names its callbacks `onSuccess` and `onFailure`, but this file passes the lambda positionally, so I expect it to bind as the success handler. That needs a check against the new signature.

`getDataNotNull()` probably belongs to the old resource type. I'll replace it with `it.data?.toMutableList()`. This can hand `setNewInstance` a null list, which I believe the adapter treats as empty, but that is worth confirming. The tests should check that the options still populate the list, that a null payload shows an empty list instead of crashing, and that a successful submit shows "反馈成功" and then finishes.